The name formatters keep their per-thread scratch buffer as a ThreadLocal of plain Object. Every formatting call has to cast it back to StringBuilder, and the helper that supplies it calls itself a "String" when it returns a builder. The buffer should carry its real type and an accurate name, so callers need no cast.

Right now CamelUtils.getNameFormatterString builds a ThreadLocal<Object> whose initialValue returns a new StringBuilder. CxfWebServiceServerNameFormatter and its siblings hold that in a static ThreadLocal<Object> field and cast with (StringBuilder) before replace(0, length, name). The type information is lost at the factory, so the compiler cannot check the cast. I'll make the factory generic over StringBuilder, return the anonymous ThreadLocal directly, and rename it getNameFormatterBuilder so the name matches what it yields. I prefer that to keeping Object and hiding the cast in a wrapper, because the real type is known at creation.

Because the method is renamed, every caller has to move with it. That means the CXF REST server, Restlet, and CXF web service client formatters, plus this server formatter, and probably a quick project-wide search for any others. Runtime behaviour is unchanged: each thread still gets its own reused StringBuilder, and the unload path still clears it. A test should check that get() yields a StringBuilder, that it is the same instance within a thread and a different one across threads, and that formatted names come out as before.